The red-packet record screen is built on two list fragments, RecordListFragment and RecordListFragment2. Their names don't say which list is which: one shows the packets received and the other the packets sent. Anyone reading LMRecordActivity has to trace which popup option creates which fragment before they can understand the screen or change it safely. The fragments should be renamed so that each name says which list it shows, with the screen behaving exactly as it does now.

LMRecordActivity hosts one fragment in record_fragment_container. On first creation it adds RecordListFragment, which is the received list. The type popup swaps in RecordListFragment2 when the "send" option is chosen, and RecordListFragment again for tv_choose_received. When the activity is recreated, the title is restored to money_send_text only if the fragment in the container is an instance of RecordListFragment2. The "2" suffix carries all the meaning, and that makes the instanceof check easy to misread.

I'm renaming the classes, not adding comments or a type argument to a single fragment. The two fragments already differ in their fields and paging comments, so merging them would be a larger and riskier change than this one warrants. RecordListFragment becomes ReceivedRecordListFragment and RecordListFragment2 becomes SendRecordListFragment. Their newInstance factories keep the same parameters and bundle keys ("user_name", "user_avatar"). In the activity, the imports, the two replace calls, the initial add and the instanceof check all switch to the new names. The instanceof check is the one that matters: it must test for the send fragment, or the title restored after rotation would be wrong.

Other references to the old names probably exist, such as other screens, layouts that reference the fragments or ProGuard rules, and I still need to search for them. Fragment state saved under the old class names won't matter across an app update, because the process restarts with the new code. A test should check three things: the initial fragment is the received list, selecting send shows SendRecordListFragment with the send title, and after recreation with the send list showing the title is still money_send_text.